The result screens' section list uses generic click callbacks (expand, more, header) that don't say which button they handle. The two screens that listen to it name their handlers differently and open the result photo in two different viewers. I want one consistent set of handler names tied to the actual actions (care path, expert, user group) and one shared full-screen photo preview with the analysed spots circled, so both screens behave the same.

`SectionListAdapter.SectionEventListener` declares `onImageClick`, `onExpandClick`, `onMoreClick` and `onHeaderClick`. Its listeners don't follow those names. This analysis listener overrides `onAskExpertClick` and `onAskTalentClick`, while the mirror record callback uses `onShowImage`, `onShowCarePath`, `onConsultExpert` and `onConsultGroup`, so their `@Override`s don't line up with the interface. The image click is also split: this class builds a `DataImageDialog` and calls `showDialog`, and the mirror callback uses a separate `DataImageViewer`. I'd rather rename the interface to what the buttons actually do than pick one screen's names and bend the other to fit. The new names are `onCarePathClick`, `onExpertClick` and `onUserGroupClick`.

In this class the expert handler becomes `onExpertClick` and the talent/group handler becomes `onUserGroupClick`. Their bodies stay the same: they route to the consult expert and consult group activities, skip a null intent and still track the click. The care-path handler in the part of the class I'm not touching still needs a look to confirm it becomes `onCarePathClick`. The adapter's call sites also have to move to the new names. For the image, both screens will use one `ImagePreviewDialog` through `showPreview`. It returns without showing anything when the mode is null. If the file doesn't decode, it still opens the dialog, just with no image. Tests should pin each adapter click to the matching callback, the unchanged routes, and the null-mode case.